The favorite/star popup still calls library helpers through short, unclear names such as `p.a(...)`, `e_2`, `flow?.a(...)` and `EventBus.b().b(...)`. Nobody can tell at a glance what these do, and they probably don't match the public APIs of the utilcode, RxJava and greenrobot EventBus libraries the app depends on. Related screens are getting the same cleanup.

This popup should refer to those libraries by their real, readable class and method names. Its behavior must not change: folder-name filling, loading and subscribing to the folder list, and posting the payment event after a point award should all work exactly as today.

Today the popup imports `com.blankj.utilcode.utils.p` and `k.e_2`. When the user confirms, it builds the pin vo and calls `callback?.fillPointNames(folderNames!!)`, but only if `folderNames` is non-null and `!p.a(folderNames.toString())`. It declares `flow` as an `e_2<MutableList<MyFolderViewVo>?>?`, fills it according to `callback?.getMaxCount()`, and attaches an `ErrorHandlingSubscriber` with `flow?.a(...)`. In the `0 ->` branch, a logged-in user gets `PointConfig.tryAward(mContext, PointType.PIN_OTHERS)`, and then `EventBus.b().b(PaymentInfo())` is called. These names say nothing about intent. Sibling files are moving the same kinds of calls to `rx.Observable`, `com.blankj.utilcode.util.StringUtils` and `de.greenrobot.event.EventBus`, so this file should match them.

The mapping I'm confident in:
- `p.a(s)` is the empty-string check, so it becomes `StringUtils.isEmpty(s)`. Note the package is `util`, not `utils`.
- `e_2` is `Observable`.
- `.a(subscriber)` on it is `subscribe`.
- `EventBus.b().b(x)` is `EventBus.getDefault().post(x)`. The `EventBus` import is already present here.

I won't add local aliases or wrapper helpers to paper over the old names. That would keep the confusion alive and diverge from the other files.

Semantics should hold. The null guard on `folderNames` stays, and `toString()` on a non-null value never yields null, so `isEmpty` only ever sees a real string. I still need to confirm that whatever assigns `flow` in the `when` branches (probably `FeedFolderHelper`) now returns `rx.Observable`. `ErrorHandlingSubscriber` also has to be an `rx.Subscriber` or `rx.Observer` subtype, or this won't compile.

A test should pin down three things:
- Confirming with empty folder names doesn't call `fillPointNames`, and non-empty names do.
- The folder list subscription still toggles `showEmptyView` based on whether results come back.
- A logged-in `0` selection still posts exactly one `PaymentInfo`.